The null-check padding code still relies on project-local bytecode abstractions: marker tokens, an invoker reached through a custom invocation context, and its own size types. These do not fit Byte Buddy's stack-manipulation model. The branch target should become a real bytecode label with a matching stack-map frame, so the generated code plugs into Byte Buddy directly and verifies.

Today TypeStackManipulation pushes the rule's marker as a constant. It then casts the context to InvocationContext and uses its invoker to emit a call described as returning int and taking the instrumented type and Object. It returns OperationSize.DEFAULT. That only makes sense with the old marker token. Now that VariablePaddingRule holds an ASM Label and IfNullBranch jumps to it with visitJumpInsn, the other end has to place that label. A pushed constant or an invoked call can't be the target of a jump. So I visit the label and then emit a frame through context.getFrameGeneration().same1. I keep the same shape the old call described: int on the stack, with the instrumented type (now from context.getInstrumentedType(), no cast) and Object as locals. The class extends StackManipulation.AbstractBase and returns StackManipulation.Size.ZERO, because placing a label and a frame moves nothing on the stack.

IfNullBranch also returns ZERO, even though its non-null path leaves a value loaded. That asymmetry should be checked. A test should pin down that the label is visited exactly once, that the frame follows it, and that the resulting method passes verification on both the null and non-null paths.